Several parts of the scene (situation) screens show wrong values. The TVOC trigger's top option "1.0" saves the same threshold as "0.1" instead of the full-scale value. A recently added temperature/humidity sensor model is not recognised, so its conditions get no field. A repeat schedule with only Sunday reads with a stray leading separator. One controller's power and mode read blank because its values are bare numbers. Its set temperature always reads "-1°C". Each should show the device's real state or choice.

The TVOC trigger list builds "0.0" to "0.9" as i * 100, so "0.i" maps to i hundred. The closing "1.0" entry is given 100, which collides with "0.1". It should follow the same scale and be 1000. The condition builder keys on device type strings to pick "O00" for TEMP_INDOOR and the matching humidity field. The new sensor, "1603bec1cd5903e91603bec1cd599801", reports the same layout as the other models in that group, so it belongs in the same case and needs no new branch.

In the weekday text, Sunday is held back and appended last with a fixed "、" in front. When Sunday is the only day, the builder is still empty and the text starts with the separator. I only add the separator when sb already has content. For one controller, the H00/H01 branch feeds the stored value to new JSONObject(result).optInt("value"). The device stores a bare number like "1", so the constructor throws, the catch swallows it and mode stays unset. Parsing the text with Integer.parseInt and catching NumberFormatException fits what is actually stored. The separate temperature branch for H01 hard-codes -1 + "°C". It should parse the value and divide by 10, since the device reports tenths. Integer division drops the fraction, so 255 shows as 25°C. That parse is not wrapped in a try, so a non-numeric value would throw there. I still need to check that this index only ever carries digits.

Tests should pin down a few results. Picking TVOC "1.0" stores 1000. The new sensor id maps temperature to "O00". A Sunday-only schedule reads as just the Sunday label, and "1,2,4" still reads Monday、Wednesday、Sunday. A stored "1" on H00 gives the expected power text. H01 "250" displays "25°C".